Two Robolectric test classes, fMaestrosTest and FparametrosTest, each keep their own private copy of the same code for reading the rows of a dialog's results table. That code looks up the tableLayout view, casts it, and either counts its children or returns one child as a TableRow. The code is duplicated, and FparametrosTest also repeats the lookup inline in one test. I want both test classes to use one shared way to count and read dialog table rows, so a change to how dialogs present rows only has to be fixed in one place. Test behavior and assertions must stay exactly as they are.

Right now fMaestrosTest has private static helpers, fila(AlertDialog, int) and filas(AlertDialog). Both find R.id.tableLayout on the dialog and cast it to TableLayout. fila then casts getChildAt(i) to TableRow, and filas returns getChildCount(). FparametrosTest has its own filas with the same body. Its fila does a different job: it builds a pipe-joined string from several TextViews, but it still gets the row with the same TableLayout lookup inline. Its third test also repeats that whole lookup inline to click btn_aceptar on a pending-item dialog opened from the maestros screen. That makes three copies of one expression.

The tests already share a package-private final class, Sesion, for session work. It has entrar, abrir, dialogo, escribir, valor and cerrar. Row access belongs in the same place. It acts on an AlertDialog and the R.id.tableLayout convention, just like dialogo and escribir do. So I'll add two static methods to Sesion, fila(AlertDialog, int) returning TableRow and filas(AlertDialog) returning int, each with a one-line doc comment. Their bodies are the existing expressions, moved unchanged. Sesion then needs imports for TableLayout and TableRow.

Another option is a common base class for the test classes. That would be heavier, and it would not fit how these tests already call Sesion statically. Static imports of the helpers would also work. But these files already write Sesion.dialogo() and Sesion.valor(...) with the class name, so Sesion.fila and Sesion.filas read the same way.

In fMaestrosTest I'll delete both private helpers and change every call to the qualified form. Then the TableLayout import becomes unused and goes away. TableRow stays, because the local texto helper and the local variable fila still use it. In FparametrosTest I'll delete the private filas and switch its assertions to Sesion.filas. The private String-returning fila stays, because it serializes a row and is not a plain accessor. Only its first line changes, to get the row through Sesion.fila. The inline lookup in the pending-items test also becomes Sesion.fila(pendientes, 0). That class's TableLayout import is then unused and goes too. TableRow is still needed there for the local variable.

There is one naming question in FparametrosTest. Its private fila(AlertDialog, int) has the same parameter types as Sesion.fila and only a different return type. Because the shared one is always called as Sesion.fila, there is no clash. Inside the private method, the call is clearly to the Sesion version, not a recursive call. I need to make sure I don't drop the qualifier anywhere in that file.

Behavior must not change. The casts and the view lookup are the same as before, so an index past the last child still gives null from getChildAt, as it does today. Cases like conductoresMuestraLaFotoOBusno, the second table in the CE-pendiente test, and the reload after switching radio buttons on the vehicle search all go through the same lookup as before. No new tests are needed. The existing assertions on row counts and cell text are what prove the move is correct, so after the change both classes should pass unchanged. Any other test class that copied the same TableLayout lookup probably needs a look too, so it can use the shared helpers.